The edit dialogs opened from the income salary screen (gross salary, deductions under section 16, and the full-screen one) report their results through a listener on the fragment that no longer matches how the fragment exposes its result handling. Each dialog's result should reach the fragment through a single, consistently named callback, so edits keep refreshing the screen.

Today the binding builds each dialog, namely the full-screen dialogFragment, ItrGrossSalaryFragment and EditDeductionsU16sFragment, and sets its callback to fragment.secondCheckedListener before showing it with the fragment's childFragmentManager. The fragment's result listener is probably being renamed to callback in the fragment class, which is among the other changes, so the binding has to follow or it will not compile. I am pointing all three dialogs at fragment.callback and leaving the bundles, tags and the childFragmentManager ownership alone. I am not keeping an alias on the fragment under the old name, because that would leave two names for one listener.

I still need to grep for any other place that reads secondCheckedListener, such as the other binding variants or the XML layouts. The comment above the first dialog still names secondCheckedListener, so I should update it to match. A test should open each of the three dialogs, confirm the fragment gets the result through the callback, and check that the screen updates after an edit.